The test for the refresh button's click sound spells out the click sound's resource URI itself. The shared test host builds the same URI when it registers the sound with the media player shadow. If either copy changes, the assertion can quietly compare against a different source than the one registered. I want the click sound's identity defined in one place that both the registration and the test use. I would also like the test class's setup and imports tidied.

In SecondActivityTest, the refresh test collects every ShadowMediaPlayer that gets created and checks that each one's data source equals a DataSource built from "android.resource://" plus BuildConfig.APPLICATION_ID plus R.raw.click. Host.registerClickSound builds that identical string and registers it with addMediaInfo. Two copies of one fact is how the assertion and the registration drift apart. So I'll give Host a small public accessor that returns the DataSource for what MediaPlayer.create(context, R.raw.click) plays. registerClickSound will use it, and the test will compare each player's getDataSource() against it. Once that's done, the test no longer needs its DataSource import.

I could make registerClickSound return the DataSource it registers instead. But callers that only want the value for an assertion shouldn't have to register anything to get it. A plain accessor keeps the two concerns apart. It also leaves registerClickSound's behaviour unchanged, since it still registers MediaInfo(30, 0) for the same source.

While I'm in the setup, I'll fold the static resetAppState helper back into the setup method and keep its comment there as a line comment. It resets the ad network flags, CustomUtils.isRateusTrue and the justOneRome field on SecondActivity. Before I do that, I need to check that no other test class calls SecondActivityTest.resetAppState, because it is package-visible and static. I'll also put the RatingBar import back in alphabetical order. The refresh test should still pin down three players, each in STARTED state, each pointing at the click sound.